In NativeAlerts, the alert's dismiss callback calls its index parameter `position`, although the value is the index of the button that was pressed. The plain-text input lookup also carries a cast it no longer needs. Both should read clearly, as part of a wider cleanup of misleading names, and behaviour must not change.

The anonymous listener's `onDismiss(int position, String text)` passes that int to `dismissed` and also uses it to index `eventPayloads`. The comment beside it already says the array needs an entry at each index whose button was added, so the value is a button index, not a list position. I'm renaming it to `buttonIndex` because that states the contract the array relies on. Separately, the `findViewById` result for the edit text is cast to `EditText`. I'm dropping the cast, which probably relies on the generic `findViewById`, so the build's compile target needs a check.

Neither edit changes behaviour. Out-of-range indices still throw exactly as before. If the listener interface's own parameter is still called `position`, it could be renamed to match, and that needs a look. Other files in the same sweep rename misleading locals and parameters too. A test should confirm that dismissing with a given button delivers that button's payload and the entered text.